Ad images keep loading from the cache location that was set at startup. When a freshly fetched server config changes where the cache lives, image URLs still point at the old place. Images should follow the config's current cache path after each config fetch.

Right now AppEnv sets imageBaseUrl to cachePath once, during its own setup, right after getCachePath() runs. After that, AdInitializer fetches the config and hands it to AdConfig.parseConfig. The config's servers_url can probably move cachePath, but imageBaseUrl keeps the startup value. So images are looked up under a stale base. I could keep the early copy and update it again later. But two writers to the same field make it unclear which one wins. So I drop the assignment in AppEnv and set AppEnv.imageBaseUrl = AppEnv.cachePath in AdInitializer, just after parseConfig succeeds. A short comment there will explain why.

There is an edge case. If the response or its body is null, imageBaseUrl is never set on this path. I still need to check whether anything reads imageBaseUrl before a config arrives, or reads it when the fetch fails. While I'm here I'll also tidy the imports: ByteArrayInputStream moves up into sorted order, and the unused InputStream goes. A test should parse a config that changes cachePath and then check that imageBaseUrl matches the new value.